The avatar-loading helper in com.lansatro.pharos.utils is named ImageLoader2, which says nothing about what it is for. Callers such as DynamicAdapter, the sign-in, VIP and red-packet screens and the live dialogs should call it by its new name, ImageLoadUtils, without any change in behaviour.

Every avatar across the app is loaded through the static ImageLoader2.loadImage(ImageView, url). In DynamicAdapter.convert it fills iv_avatar from item.avatar. The same call appears in the adapters, activities, dialogs and callbacks that show user photos. The "2" suffix is unclear and hints at a second, competing loader. The helper is being renamed to ImageLoadUtils, which fits with neighbours like DensityUtils and EasyPhotosUtils, so every caller has to follow.

The fix is purely mechanical. I swap the import and the class name at each call site and keep the (ImageView, String) signature, so no call needs new arguments. I won't keep ImageLoader2 around as a deprecated alias. That would leave two names for one thing, which is exactly what this rename is trying to get rid of. The risk is a missed reference elsewhere in the project. That would fail at compile time, so a full build plus a search for the old name is enough to check it. Avatars should still show in list rows and after an upload succeeds.